The job loading and state-sync code in JobFactory refers to job types by bare integers (1, 2, 3, 4, 5, with 0 meaning "all types") and to the running state by the literal string "running". A reader cannot tell which number is which job kind without looking elsewhere. The values can also drift from the definitions the job bean already provides. I want these places to use the job bean's existing named type and state values. Behaviour must stay exactly the same: the same rows loaded, the same SQL filter, and the same state handling.

Today `loadAllImportJobs` calls `loadJobs` with 2 and `loadAllExportJobs` calls it with 1, in both the pooled and the explicit-connection overloads. Inside the loader, a `pType` of 0 builds a where clause that ORs together types 2, 1, 4, 3 and 5 through `lCursor.format`. Any other value filters on that single type. Separately, when the stored update time is newer than the bean's, the save path adopts the stored state only if the bean's state equals "running". None of these literals say what they mean. The only hint is the comment "type 0 selects all known job types".

JobBean probably already defines `TYPE_IMPORT`, `TYPE_EXPORT`, `TYPE_LIGHTWEIGHT_IMPORT`, `TYPE_LIGHTWEIGHT_EXPORT`, `TYPE_REX_TRANSACTION`, `TYPE_ALL_TYPES` and `STATE_RUNNING`. I plan to reference those rather than add a local enum or new constants here. That keeps one source of truth and touches only this file. The substitution is only safe if the values line up, so I need to confirm them against the literals in use. `TYPE_IMPORT` must be 2, `TYPE_EXPORT` 1, `TYPE_LIGHTWEIGHT_IMPORT` 3, `TYPE_LIGHTWEIGHT_EXPORT` 4, `TYPE_REX_TRANSACTION` 5, `TYPE_ALL_TYPES` 0, and `STATE_RUNNING` the string "running". They also have to be compile-time constants of types that `lCursor.format` and the `==` comparison accept. If any mapping differs, this becomes a behaviour change and I stop.

I keep the OR clause in its current order (import, export, lightweight export, lightweight import, rex transaction), so the generated SQL text stays identical. The existing comment stays. The state check keeps its current shape, with only the literal swapped for the constant. The other `loadJobs` callers and the switch-on-type code elsewhere in the project may still use bare numbers. That needs a look, but it is outside this change.

A test should pin down three things. First, `loadAllImportJobs` and `loadAllExportJobs` issue a where clause on the import and export type values respectively. Second, the all-types path still produces the five-way OR. Third, a saved job in the running state still picks up a newer stored state, while one in another state does not.